The service registration code compares a row's STATUS against the hard-coded string "U" in several places, both when deciding which active services to take offline and when deciding which rows to send to history. Those checks should use the shared named status value, so the meaning is obvious and the checks cannot drift apart. A local variable named `center` that holds a resolver should also get a clearer name.

In BizRegService, the "U" literal marks a service that is published as active. It decides two things. A row whose code is missing from the registration map and whose STATUS is "U" goes into _delete. A row whose STATUS is not "U", including a null STATUS, goes into _history. Writing the literal out in each place makes "U" easy to mistype, and a reader cannot see what it means. Around the codebase, other literals such as log types, login types and department valid flags are being moved to named constants. I'll use UPDATE here. It should already be defined or inherited for this class and hold "U", but I still need to check that. I'm also renaming the DefaultCenterResolver variable from center to resolver, since it resolves centers and is not one itself.

Behaviour must stay exactly the same. I keep the constant on the left of equals, so a null STATUS still goes to history and nothing throws. The comment about null needs to name UPDATE. A test should check three cases: a null STATUS goes to history, "U" rows missing from the configuration are deleted, and rows in any other status are left alone.